When a query-by-example date value cannot be parsed, the converter quietly emits a "<Bad date>" marker into the generated XML instead of reporting a problem. Callers end up with invalid output and no signal. An unparseable date should fail clearly, with a message naming the offending value.

Right now the date conversion parses the value with getQBEFormat() and, on any exception, returns the literal string "<Bad date>". That marker then goes into the XML like a real value, so a typo in a date produces a silently wrong query document. I'll throw an IllegalArgumentException instead, with a message that quotes the value and says it is not a valid date value. Callers of this conversion probably need a look to check whether anything catches exceptions there or relies on the marker string. A test should feed a malformed date and assert that the exception is thrown with the value in its message. It should also confirm that a valid date is still reformatted through getROPFormat().

While I'm in the file, the toXml method in the node class further down takes an ROPNode child parameter it does not use. It only needs curElement to create and append the new element under getTagLabel(). I'll drop that parameter. Since no other code file is changing, any callers or overrides in this file that pass a child must be adjusted so everything still compiles.